Our generated binding classes store themselves on their root view under a tag key from our own viewtags TagKeys holder, not under the data binding library's own key. Library helpers that look a binding up from its root view therefore probably cannot find ours. Every binding should use the library's key, so lookups work everywhere.

Right now the constructor of ViewPagerBinding2 passes bindings[1] as the ViewPager2 to super and clears the root ConstraintLayout's plain tag. It then calls root.setTag with TagKeys.dataBinding from the viewtags package before L0() runs. Other bindings do the same thing with either viewtags.TagKeys.dataBinding or ViewTags.TagKeys.dataBinding. The data binding library probably reads the binding back from the view using its own id resource. If so, it never sees a binding stored under our key, and anything that expects DataBindingUtil-style lookup gets null. The fix is to store the binding under androidx.databinding.library.R.id.dataBinding. I am not adding a mapping layer for this.

Once that reference is in place, the viewtags.TagKeys import in this file has no remaining use, so it goes. The same one-line swap is needed in every binding class, and several other classes already get it. I still need to check whether anything reads TagKeys.dataBinding directly, and whether TagKeys can be deleted afterwards. A test should inflate a layout, construct the binding, and assert that the root view's tag under the library id is that binding instance.